The transfer result adapter for the expandable route list does not work as it stands. Its expanded child rows do not reliably show their route grid, because the holder never gets its grid view reference. The adapter also cannot be built with its routes, context, language and click listener in one step. Expanding a route should show its grid, and callers should be able to build the adapter with everything it needs.

In getChildView, when convertView is null, the adapter inflates transfer_result_child_item and tags the view with a new ChildViewHolder. It never gives holder.gridView a value, so any later use of the grid through the holder probably finds null. The fields routes, context, language and listener have no visible setter or constructor, so I want a constructor that takes all four. I also keep an explicit no-argument one so that existing callers, if any, still compile.

To fill in gridView I could call findViewById with the grid's id. I am not sure of that id or of how deep the MyGridView sits in the layout, so I'll walk the inflated tree instead. A recursive findGridView returns the view itself if it is a MyGridView. Otherwise it searches the children of each ViewGroup depth-first and returns the first match, or null if there is none. I set the reference once at inflation, so recycled rows reuse it through the tag. A test should check that a freshly inflated child row gets a non-null gridView. It should also check that a recycled convertView keeps the same holder.